The number picker used for setting an alarm's hour, minute and second only tells its listener about a change when the new value lies strictly between the bounds. Wrapping past the top (for example 59 to "00", or 23 to "00"), wrapping below the bottom, or stepping onto either bound updates the display and the shared alarm fields but sends no callback. Anything that listens for changes therefore misses these presses and falls out of step. Every press of an up or down button should notify the listener, at the bounds too, just as the setters already do.

Today the hour, minute and second up/down handlers each branch on where the current value sits. At a bound they wrap: `btnUp` at `end` jumps to `start` and shows it zero-padded, `btnDown` at `start` jumps to `end`, and the minute and second buttons do the same with their own limits. When a step lands exactly on a bound it also takes a separate path that sets the text (padded for 0) and writes `SetAlarmActivity.hour`, `min` or `sec`. The `onvalueChangeListener` call is nested only inside the innermost branch, the one for values strictly between the bounds. The interface javadoc even documents this: button presses call back only for in-between values, while `setValue` always calls back.

So the cause is simply where the callback sits. Each wrap or landing-on-bound path changes the visible value and the static field but never reaches the listener. A listener that mirrors the picker's value sees 58 and then nothing when the user goes to 59 or wraps to 00. That inconsistency with `setValue`, which always notifies, is what I want to remove.

I could add a listener call to every wrap and bound branch. That would mean four or five copies per handler, and the next branch anyone adds could forget it again. Instead I'll take the callback out of the innermost branch and put one null-checked call at the end of each handler, after all the branching. `value` has already been updated on every path by then, so the listener gets the new integer whichever branch ran. This applies to both `btnUp` and `btnDown` in `onClick`, and to the `minbtnup`-style anonymous listeners, `secbtnup`, `secntndown` and `minbtndowm`. I'll keep those odd existing names as they are. The hour, minute and second callbacks stay on their own methods: `valueChanged`, `minvalueChanged` and `secvalueChanged`.

The bounds themselves need care. After a wrap to the start, the listener receives the plain integer (0), not the padded "00" text, which matches what the in-between path already passes. At the top bound it receives `end` (59, or 23 for hours). The null check on `onvalueChangeListener` stays, so a picker with no listener behaves as before. Nothing about the displayed text or the `SetAlarmActivity` fields changes. Only the notification moves.

The comments that describe the old behaviour have to change with it. These are the ones saying neither the wrap nor reaching the end calls the listener, that stepping to 0 shows "00" without a callback, and the interface javadoc. The `setValue` doc should now say "like the buttons" rather than "unlike". Whoever implements `onValueChangeListener` will now get extra calls at the bounds. I still need to check those implementers to be sure they don't assume the old strictly-between behaviour, for example by doing their own wrapping or ignoring 0.

A test should pin down that each button fires its callback exactly once per press, in three cases: in the middle, when stepping onto a bound, and when wrapping. Pressing minute-up at 59 should report 0, pressing second-down at 0 should report 59, and hour-up at 23 should report 0. Stepping from 58 to 59 should report 59. It should also confirm that the text and the static fields still show the zero-padded form at 0, and that a null listener causes no failure.